Some action runners still call members by names that no longer exist. `NavigationDrawerViewModel` now closes its drawer through `closeDrawerWith`, and `LiveBroadcastFragment` exposes its broadcast as `liveBroadcast`. Until the callers in this file match those names, the project won't build, so they need updating.

In `FragmentActionRunner`, case 4 casts the target to `NavigationDrawerViewModel` and calls `closeDrawer(null)`. The join case calls `fragment.broadcast.joinAsViewer(...)`, passing `UiEventConsumer(fragment, 5)` as the success callback and `speakerErrorConsumer` for failures. Both names have been renamed, to `closeDrawerWith` and `liveBroadcast`. The other runners and consumers, such as `ViewActionRunner`, `LiveSpaceConsumer` and `ChimeSessionStartAction`, are switching to the new names at the same time. This file is one of the callers still using the old names.

I'm keeping each fix as a straight rename. The argument (`null`) stays the same, and so do the fragment, the success consumer and the error consumer passed to `joinAsViewer`. I'm not adding a compatibility alias on the model or fragment. That would leave two names for one member, and the other callers are already moving over. The other branches of this `when` still need a look for stale references too. A compile check covers most of this. A test could confirm that case 4 closes the drawer and that the join case still routes success and failure to the same consumers.